A few response paths in the app's response handler crash or show stale data. When a post response has neither an error nor an activity, the user ends up with a "null" message. When a bottom-sheet request fails without an error message, the app crashes instead of showing a generic error. Reloading the interests screen also duplicates the industry list.

Three separate faults sit in ResponseHandler. In the notification post branch, `error` is either `feedsItem` or the error's message, and both can be null. `error.toString()` then gives the literal "null", which passes the `isNotEmpty()` check and is shown to the user. The intent, per the nearby comment, is that an empty message shows nothing. So I make a null error become an empty string, and that guard then suppresses it. In the bottom-sheet failure branch, `commonResponse.error?.message!!` throws when the error or its message is absent. Rather than skip the message, I fall back to the existing SOMETHING_WENT_WRONG string resource, reached through `mBottomSheet.getString`, so the user still gets feedback.

For InterestsFragment, each industry-code response does `addAll` onto `fragment20.industries` without clearing it first, so repeated loads pile up duplicates. I clear the list before adding, using a safe call because it may be null. If the response data is null, the list still ends up empty, which seems right. Tests should check three things: a null error yields no message instead of "null", a missing bottom-sheet message shows the generic string without crashing, and two consecutive responses leave only the latest interests.